The integration tests for the timetable, calendar and timetable-settings screens each start their own campus server, reset singletons by hand and spin their own polling loops. State leaks between tests, and the setup is duplicated. These tests should use the shared test-campus setup and start from clean model state every time.

TestCampus.start already launches a CampusServer and nulls a set of model singletons: CanteenInfoModel, FavoritesManager, ImpressumModel and others. It does not reset TimetableModel or EventModel. The timetable-related tests currently use @BeforeClass servers and clear NetworkHub, TimetableModel, EventModel and ErrorModel themselves before each test. Now they move to per-test TestCampus.start/stop, plus the shared await and logIn helpers. Because the per-test clearing goes away with that move, the shared start has to take it over. Otherwise a TimetableModel or EventModel left over from an earlier test would keep data or a server URL from a server that is already stopped.

I add both instances to the reset list rather than keep per-test nulling in each class. That keeps one place responsible for fresh state. The tests to watch are CalendarFragmentTest and TimetableModelTest: each must see server data from a fresh model, whatever order the test methods run in.